Calls to findViewById across the Android app and its tests still cast their result explicitly to WebView, RelativeLayout, ImageView, TextView or Button. Since the generic findViewById infers the target type, these casts are redundant noise and lint warns about them. They should go everywhere, with no change in behaviour, so the code reads cleanly.

In MainActivity the web view, the main RelativeLayout and the splash ImageView are each fetched through findViewById and then cast. Since the API level that made findViewById generic, it returns a type inferred from the assignment target, so each cast only restates the declared type. Assigning straight to this.engine, relLayout and splash compiles to the same thing. The change is purely syntactic, but it depends on the compile SDK being recent enough for the generic signature, which probably holds given the lint warning.

The same pattern appears elsewhere, so I clean it up in one pass: App.webView returns the view directly, WebAppInterface's callback runnable, MainActivityTest and the Robolectric Launch helper lose their WebView casts, and BarcodeScanner drops its TextView and Button casts. Where the result goes into a method argument instead of a typed variable, inference might not work, so those places need a look; the cast on getJavascriptInterface stays because that call is not findViewById. The existing tests, which check the loaded URL and the XCHost interface, should pass unchanged.